The codebase still imports string and logging helpers from the old framework utility packages, while shared helpers now live under the app-level packages. The client classes should use the app-level string utility and logger so there is one source for these helpers and the old framework copies can eventually go. Behaviour such as empty checks and debug logging must stay the same.

Right now classes like CertDataLayout pull StringUtil and Logger from com.huawei.gdesoptype.framework.util. In CertDataLayout the only uses are two emptiness checks and Logger.debug calls: one check is on the certificate number, which hides the panel and returns when empty, and the other is in showInstallCount, which hides or shows the panel depending on whether the frequency string is empty. The aim is to move every caller to app.util.StringUtils and app.log.Logger. It is a mechanical swap of the imports and of the class name at each call site, with no change to the logic.

The point to verify is that StringUtils.isEmpty treats null and "" the same way the old StringUtil.isEmpty does. Otherwise the panel, upgrade URL and JSON parsing checks could change behaviour. I should also check whether the old helper counted whitespace-only strings as empty. The Logger methods used here, debug with an object tag and info with a string tag, need the same signatures in app.log.Logger. The same swap runs across the other web, network, upgrade and view classes. A compile of the whole project, plus a small test that isEmpty gives the same result for null, empty and blank strings, should confirm nothing shifted.